Several screen tests flip a switch the same way: they find the Switch by id, call setChecked, then settle the main looper. PowerChargingFragmentTest has its own private check helper for this. CoreTuningFragmentTest has its own private turn helper. Other tests write the two lines inline each time. One SmartSync test even skips the settle step before it asserts. This copy-pasted code can drift apart and misses steps. All the screen tests should flip switches one shared way, the way a user does, so every test settles consistently and reads the same.

Today PowerChargingFragmentTest has a private check(id) method. It casts main.findViewById(id) to Switch, sets it checked, and calls settle(). Elsewhere in the same file, a switch is turned off with the same cast and setChecked(false), followed by settle(). CoreTuningFragmentTest already has a private turn(switchId, on) that does exactly this for either state. I plan to move turn into AppTestCase as a protected helper and delete both copies. Tests that write the two lines inline then call the helper. The SmartSettingScreensTest check helper should loop over turn, so it settles after every switch instead of once at the end. Its switch1-off path should settle before the alarm assertions, which it currently skips.

Why turn rather than keeping check? turn takes the target state, so it covers both the on and off paths in this file. check only ever checks the switch. A single name across suites also makes the tests read alike. In this file, the three check calls become turn(..., true). The two inline unchecks of switch002 and switch008 become turn(..., false). The Switch import goes, since nothing here casts to it any more. ViewFlipper still needs a look before its import is touched.

One point to keep: the dialog confirm still needs its own settle() after performClick. turn only covers the toggle itself. The assertion that PCTurnOffWifi stays true until the dialog is confirmed must still hold. Settling right after the toggle should only show the dialog, not commit the preference. The tests keep their current assertions. What they pin down is that the same preferences and system effects appear when switches are toggled through the shared helper.